Asking the ServiceLocator for its service before it has started should return the null service, as getService promises, so early callers get a harmless placeholder. It should not fail or hang. After start, the real service should still be returned.

Right now the ServiceLocator builds its ComponentHolder with SynchronizedMode. The comment in getService says concurrent callers are serialized. getService wraps holder.use in a catch for ServiceNotFoundException and turns that into a NullService. Nothing in how the holder is set up ties it to that exception, though. Before start(), the holder probably does something else, so the fallback path never fires. I want the holder to throw exactly the exception getService already expects while nothing has started. I can do that by handing it a ServiceNotFoundException instead of the mode object. That also lets me drop the SynchronizedMode import. I could instead widen the catch to IllegalStateException, which ServiceNotFoundException extends. But that would also swallow unrelated state errors from unwrapService or the container, and hide real bugs behind a NullService.

Dropping SynchronizedMode removes the only concurrency setting chosen here. I still need to check whether ComponentHolder guards concurrent use on its own before I rely on it. I also need to update the comment in getService so it no longer claims serialization. Tests should pin down three things. getService before start() returns a NullService. After start() it returns the Service resolved from ServiceContext. Failures other than ServiceNotFoundException still propagate.